When the server closes the WebSocket, the app does not notice. The connection still reports as connected, listeners are not told that the connection changed, and no reconnect happens. The connection should be treated as lost, the same as a network failure: report it, mark it disconnected and retry. Also, answering the server's "accept" message when no passport exists fails instead of sending a passport message with a null argument. Without these fixes, a server-side close leaves the client silently dead.

Today `onClosed` checks `isConnected`. If it is still true, `onClosed` logs "Connection closed unexpectedly." and returns. Nothing changes: `isConnected` stays true, `connectionChangedCallback` is not run and no reconnect is scheduled. There is a further gap before that. We do not answer the server's close frame, so the close handshake probably never finishes and `onClosed` may not be reached at all. I will override `onClosing` to reply with `WS_CLOSE_NORMAL`, so `onClosed` follows. In the unexpected branch of `onClosed`, I will clear `isConnected`, run `connectionChangedCallback`, call `scheduleReconnect()` and run `pingCallback`. That is the path I take failure handling to follow. An intentional `close()` has already cleared the flag, so that path keeps logging "closed intentionally" and does not reconnect.

The reconnector runs `host.connect()` before `host.onReconnectAttempted()`. If `connect()` fails fast and tries to schedule the next attempt while `currentReconnector` is still set, that attempt is probably dropped. I will clear it first and then connect.

`send` takes a `@NonNull JSONObject` and calls `data.toString()`. A caller with nothing to send, such as the passport answer to "accept" when none is stored, probably ends up with a null there, and that throws. I will make the parameter `@Nullable` and use `String.valueOf(data)`. A null then serializes as the string "null", and the envelope shape stays the same.

The test should run against a real mock server. The server sends "accept" and checks that it gets exactly `{"message":"passport","argument":"null"}`. It then closes the socket and checks that `isConnected()` is false and that the change callback ran twice, once for open and once for the lost connection.